Listener and callback overrides across the activities and adapters still use placeholder parameter names such as arg0, arg1 and arg2. These names make the code hard to read and review. They should carry meaningful names that match what each callback passes in. Behaviour stays the same.

In LoginActivity the click listener's onClick takes a View named arg0, and the JPush TagAliasCallback's gotResult takes arg0, arg1 and arg2. The code then checks arg0 == 0 and copies arg0 into code for the error path. A reader has to know the callback signature to see that arg0 is the response code. So I'll rename them to v, responseCode, alias and tags, and update the two uses in the body. The same treatment goes to onClick, onItemClick, onCheckedChanged, onSuccess and adapter getView/getItem across the other classes.

This is a pure rename, so nothing should change at runtime. The edge cases are shadowing and name clashes. In VisitorListActivity the class already has a field named id that the item handler assigns. If the long parameter were also named id, it would shadow that field and break the assignment, so there it becomes rowId. Wherever a renamed parameter could clash with a field, I need to check every assignment in the body. A compile plus a quick run of the login and list-click flows should confirm that behaviour is unchanged.